The in-app web screen exposes native actions to JavaScript, such as saving a contact and closing the screen. Today any page the view ends up on can trigger them, including pages reached later by following links or redirects to other sites. Only pages on the same host as the address the screen was opened with should be able to save contacts or close the screen. Separately, when the view is destroyed, the app saves the originally opened address rather than the page the user is actually on. It should save the current page.

Right now the fragment keeps a single `url` field, the address it was opened with. `MyWebViewClient.onPageStarted` receives the live page address, but that parameter shadows the field and is never stored. As a result, `onDestroyView` persists the opening address through `FragmentDataSave`. The JavaScript bridge methods `onSaveContact` and `onClose` do whatever any caller asks, because nothing records which page the view is currently showing.

I'll record the current address in a new field in `onPageStarted`. `onDestroyView` will save that field, falling back to `url` when no page has started. The bridge methods run on a WebView background thread while `onPageStarted` runs on the UI thread, so the field should be volatile. Both bridge methods then return early unless a small helper finds that the current host matches the opening host. I compare hosts rather than whole addresses because the user moves between paths on the same site and those must keep working. The comparison is case-insensitive and exact, so subdomains don't count as a match. Other `@JavascriptInterface` methods on the same object probably need the same check, and I should look through them.

Some edge cases matter here. `url` may lack a scheme, and `Uri.getHost` returns null for a bare string, so I prepend "http://" unless the string starts with "http". A null base, null current address, or null host means the call is refused. Before any page starts loading, the opening address counts as the current page. A test should confirm four things: a same-host page with a different path can save and close; after navigating to a different host, both calls are ignored; a schemeless opening address still matches its own pages; and the saved address on destroy is the last started page.